SplashActivity, along with several other screens and presenters, is hard to read. It uses fully qualified class names where a plain name would do, a redundant cast of the activity to a listener interface it already implements, and explicit boxing of drawable resource ids. The code should be tidied into idiomatic, readable form with no change in behaviour, so it is easier to maintain.

In SplashActivity, the reserve and register calls reach the repository through the fully qualified freefire.anhnen.data.DataRepository. showUpdateDialog casts SplashActivity.this to UpdateVersionDialog.UpdateVersionListener, even though the class already implements UpdateVersionDi… (the listener interface). Glide is given Integer.valueOf(R.drawable.img_splash). None of this is wrong, but it is noise. I'll use the simple name DataRepository. That needs an import of freefire.anhnen.data.DataRepository unless one already exists, and I still need to check that no other DataRepository would clash. I'll pass this straight to setListener, and pass the int resource id directly. Glide's load has an overload that takes a resource id, so the same request is built.

The same cleanup runs through the other files. ImageDetailActivity imports ScaleTransformer, and its delayed run() calls loadBitmap(currentPhoto.getFullUrl()) directly. NetworkErrorActivity drops the Context and Class casts and names Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP in place of the magic numbers. The presenters import the Rx disposable types. SceneListViewModel's field is renamed to disposables, so detach and add change with it. No test should see any difference. The splash flow, the update dialog callback and the image loading should all behave exactly as before, and the build must still compile.